The match-list parameter names disagree across layers. The contract calls the arguments userId, type and page (or date). The presenter calls them match_type, page and pageSize. The model names its second argument page but sends it as the "pageSize" request key. Anyone calling these methods can easily pass page size and page number in the wrong order. The names should match what each value actually is, without changing which value goes to which key.

In MatchModel, fetchMatches and fetchMatchesByDate take (gameId, page, pageNum). The value called page goes out under the "pageSize" key, and pageNum goes out under "pageNum". The contract declares (userId, type, page) and (userId, type, date). MatchPresenter declares (match_type, page, pageSize) and forwards them in that order. So the presenter's "page" actually becomes the request's pageSize, and its "pageSize" becomes pageNum. Nothing is wired wrongly, because everything passes by position. The names are simply lies. I am not reordering arguments, since that would silently change what existing callers send. I will rename instead, to gameId, pageSize and pageNum, consistently in the contract, the presenter and the model. The sibling contracts (MatchAll, MatchMaster, ExpertRecord, EquationDetail) get the same treatment so their parameter names follow the keys they send.

In this file, only the parameter and its use in the "pageSize" entry change. The gameid, the free values "0" and "1", and the pageNum entry stay as they are. Call sites probably need no edits, but I should still check that they pass a size in the second slot. A test should pin down that fetchMatches maps its second argument to "pageSize" and its third to "pageNum", with free "0". fetchMatchesByDate should do the same with free "1".